The reflective getters in JVMMonitor carry small bits of noise. They pass an explicit empty Object array to varargs invoke calls. They copy values into a throwaway local just to cast them. They build a string by concatenating with "" before printing. A maintainer wants these spots simplified so the class is easier to read, and the behaviour must stay exactly the same.

Two methods invoke a matched no-argument getter through reflection with m.invoke(target, new Object[] {}). One invokes it on mxBean, the other on mu. Since Method.invoke is varargs, calling m.invoke(target) passes an empty argument array anyway, so the explicit array adds nothing. In both methods the Map and List branches also assign the cast result to a local only to pass it on. Casting inline in the call to map2String or list2String is equivalent. In the print loop, System.out.println("" + value) can become System.out.println(value). The Object overload prints String.valueOf(value), which gives "null" for null just as the concatenation does, so the output is the same.

This is purely cosmetic, and I keep the rest alone. The comment about getters that need parameters still holds, because invoke with no args still throws for such methods. No other callers are affected. A test should confirm that Map-valued and List-valued attributes still format through map2String and list2String. It should also check that a null value still prints as "null".